The member-center test tolerates an unexplained side effect of signing in. After the user signs in, the score dialog closes after 2 s and the sign-in record screen opens. The test never checks this. Instead, when it later looks for the gallery intent, it skips past and prints any other activity that was started in the meantime. The real flow should be covered: the record screen opens and shows its log, and the user backs out. Later steps should then be strict again.

Right now, after the test asserts "已签到" and checks the signed count and score, it goes straight on to the score mall. Much later, in the avatar step, it reads `getNextStartedActivity` in a loop. It throws away and prints every intent that is not `ACTION_GET_CONTENT` and only fails if nothing matches. That loop is there because something started meanwhile. Probably this is the sign-in record opened once the score dialog's 2 s timer runs out, and it lands in the started-activity queue. The loop hides a real user-facing behaviour and would also hide any other unexpected start.

I would rather name the behaviour where it happens. Right after the score checks, I take `UserRun.next(center)` and assert that it is a `VipSignInActivity`, with its string form as the message so a wrong screen is easy to identify. I wait for the `text_signin_log` string to show, then finish the activity, the way the user goes back. With that start used up, the avatar step can take the next started intent once and assert with `assertEquals` that its action is `ACTION_GET_CONTENT`. The skipping loop and its `assertNotNull` are no longer needed. If anything else sneaks in later, the test fails instead of printing and moving on.

A possible problem is timing. `UserRun.next` has to wait long enough for the dialog's 2 s delay, so I should confirm that it advances the scheduler rather than polling only once. The extra diagnostic message on the "Lv.1" assertion in the experience screen was only for chasing this problem, so I go back to a plain `assertNotNull`. The test should pin down two things: signing in leads to the record screen, and the gallery pick is the very next start after the avatar menu choice.